The Robolectric test helpers that walk a view tree, one finding the first view of a given type and one checking whether a shown text view contains some text, are copied nearly word for word into several test support classes and job tests. Keep one shared copy so the tests all rely on the same behaviour and a fix applies everywhere.

Today `find` walks the tree depth-first and returns the first view for which `type.isInstance` holds, or null. `shows` returns true when a `TextView` is shown and its text contains the string, searching the children of any `ViewGroup`. Copies of `find` live in SearchTestSupport, DetailTestSupport, ProfileJobsTest, SettingsJobsTest and MapsJobsTest, some private and some package-private. Copies of `shows` live in SearchTestSupport and DetailTestSupport. They differ only in visibility, whether `ViewGroup` is imported or fully qualified, and whether they have a doc comment. I'm putting one package-private static copy of each in FeedTestSupport. That class already holds shared layout and looper helpers and already imports `View`. I need to add the `ViewGroup` and `TextView` imports.

Every caller then uses the shared copy, through a static import or by naming `FeedTestSupport.shows`. Callers that relied on `ProfileJobsTest.find` or `DetailTestSupport.find` from elsewhere probably need a look. The bodies stay identical, including the null return when nothing matches, so the existing tests should pass unchanged and need no new test.